The static dialog helpers take their activity parameter under the unclear name `activity2` only so it can be copied into the static `activity` field. That makes the signatures confusing to read. The parameter should be named plainly, with the same behaviour as today.

In `showPickPictureDialog`, the parameter is called `activity2`. That is only because a static field `activity` already exists and the method copies the reference into it for the click listeners to read later. The name says nothing to callers, and the same pattern appears in the other dialog utils. I am renaming the parameter to `activity` and writing the assignment as `PickPictureDialogUtils.activity = activity`, so the static field is still the one being written.

After the rename, the local parameter shadows the field. The later `activity.get()` calls therefore read the parameter, not the field. Since both hold the same reference at that point, this behaves the same. The early return when the dialog is already showing is unchanged, and so is the catch. The listeners elsewhere still read the field. The rename does not touch callers, because Java calls are positional.

I am making the same edit in the sibling utils so they stay consistent. A test should confirm that after a call, the listeners still see the activity that was passed in.